The login page tests repeat the same three-step setup in nearly every test: launch, open the me tab, tap the login button. They also check the top activity with instanceof, and they reach into host.top() with casts to read visibility or set text. LoginTest keeps its own private helpers for the UserInfo preferences and for resource strings, and PageLoginTest has to spell those out inline. The tests should be shorter and should share this setup through the account test base. Separately, the hardware back key on the login page has no test yet, and it should be covered next to the back arrow and the right swipe.

Today LoginTest extends AccountTestCase, but it repeats launch(true), click(R.id.me_tab), click(R.id.button_me_login) in almost every test. That is the same sequence startLoggedIn already runs before it submits. LoginTest also defines private userInfo() and string(int) helpers. PageLoginTest has neither, so it writes out RuntimeEnvironment.getApplication().getSharedPreferences("UserInfo", 0) inline. Assertions about the top activity use assertTrue(host.top() instanceof X), which fails with no useful message. Visibility checks reach through host.top().findViewById, and text entry casts findViewById results by hand.

The natural split is to take the first half of startLoggedIn out as an openLoginPage() method in AccountTestCase, and have startLoggedIn call it and then submit. I move userInfo() and string() from LoginTest into the base class, at package visibility, so PageLoginTest can use them too. I also add small helpers there: assertTop(Class), visibility(int) and setText(int, String). submit then uses setText.

One point needs care with assertTop. I write it as assertEquals(type, host.top().getClass()), and that is stricter than instanceof. If LoginActivity, MainFragmentActivity or PopNewPageFragmentActivity were ever subclassed, the assertion would fail where instanceof passed. I want that strictness, because the test should know exactly which screen is on top, and a failure then names both classes.

I could have put these helpers in AppTestCase instead. The TextView cast and the login steps are specific to the account screens, though, so AccountTestCase is the right home for now. MeTabTest in the assets package still uses instanceof and hand casts. It extends AssetsTestCase rather than AccountTestCase, so these helpers are not available to it, and I leave it alone.

With the helpers in the base class, LoginTest drops its SharedPreferences and TextView imports. It gains KeyEvent for the new back-key check. The back-navigation test grows a third leg, and I rename it backArrowRightSwipeAndBackKeyCloseThePage to match. After the swipe returns to MainFragmentActivity, it taps button_me_login again. It then calls onKeyDown(KEYCODE_BACK) on the login activity with an ACTION_DOWN event and runs the host for 300 ms. MainFragmentActivity should be back on top. I call onKeyDown directly rather than onBackPressed, because the login page probably handles the key itself, and going through onKeyDown exercises that handling.

In PageLoginTest I swap the same instanceof checks and the inline preferences access for the shared helpers. While I'm there, afterLoginSavesUserInfoAndClosesThePage calls CacheUtil.setJsonStrForInterceptLogin(null) before the afterLogin call. That line doesn't look needed, and I'll confirm the test still holds without it before I drop it. Apart from that one line, the assertions themselves stay the same. Session keys, custRole, the saved account and the masked accountStr are all still checked. The refactor changes how the tests read, not what they verify, except for the new back-key coverage and the stricter class match.